The seller message list row binding fills its text labels through an unclear helper, g_2.p0, and takes DataBindingComponent from an unclear g.l package. It should use the standard androidx data binding types and adapters, so the row reads and behaves like normal Android data binding code.

Today, when the 0x6 dirty bits are set, executeBindings in ItemSellerMessageListBinding sends the sender, subject and time labels through g_2.p0. The avatar goes through BindingAdapterUtils.setImageUrl. I cannot tell from the code what g_2.p0 does. The DataBindingComponent import also comes from the unclear g.l package and not from androidx.databinding. That makes the class harder to trust and ties it to helpers the rest of the project is dropping. The sibling bindings, including the supplier attachment, company info bottom sheet, search product, chat bubbles and quote attachment, are all moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the supplier attachment and company info bottom sheet also to the androidx DataBindingComponent.

So I swap both imports and call TextViewBindingAdapter.setText with a fully qualified name, to match the other files. I am not adding a local wrapper. The dirty-flag check, the label-to-field pairings and the avatar call stay exactly as they are, so only the text-setting path changes. The g imports are the only ones I drop here. Still, I should search the rest of the project for leftover g_2 or g.l references before removing anything else. A test should bind a MessageList item, run executePendingBindings, and check that each label holds the value it is bound to today. It should also cover null fields, which TextViewBindingAdapter.setText has to accept.